The community chat tests repeat the same long sequence in two places: long-press a message row, pick an action from the long-press sheet, then confirm it in the dialog that follows. The delete-my-message test and the report-a-message test each carry a copy of this, with the same fragment lookup, cast and waits. The copies can drift apart, and any new test for another sheet action would need a third copy. I want one shared step that any chat test can call with a row and an action. The tests should check exactly what they check today.

Both tests do the same thing today. They call longPress on a row and settle for 300. Then they look up the "BottomSheetCommunityPostLikeReport" fragment through chat.getSupportFragmentManager(), cast it to a DialogFragment, and click a view inside its dialog. They settle for 300 again, click android.R.id.button1 on ShadowDialog.getLatestDialog(), and settle for 1500. Only two things vary. The delete test uses the last child of rv_community and R.id.delete_text. The report test uses the first child and R.id.report_text. Each copy has its own comment saying what the two clicks mean.

I'll add a static helper next to send that takes the chat activity, the row view and the action's view id. I considered passing a row index instead. But the two callers choose their rows differently: one wants getChildAt(getChildCount() - 1) and the other getChildAt(0). Index arithmetic inside the helper would hide that choice. Passing the View keeps each test's choice visible where it is made. A javadoc on the helper replaces the two inline comments.

I'll keep the waits at 300, 300 and 1500 as they are, so the timing in both tests doesn't change. Failure behaviour stays the same too. If the sheet never appears, the fragment lookup gives null and the chained getDialog() throws, as it does now. The helper only clicks the positive button of the latest dialog. A future action whose confirmation needs a different button, or has no dialog at all, would need its own path rather than this helper. The health screen tests are getting the same kind of cleanup for their repeated walking-entry steps, so both test classes move the same way.

The assertions stay untouched, and they are what pin the behaviour down. After the delete, the chat rows should contain msg_community_msg_deleted_by_you and the stored media count should drop back by one. After the report, reopening "Pickle Makers Guild" should no longer show "Mango pickle tonight". If both tests still pass with the helper, it does the same work as the inline copies did.